When the unlock request from the unlock popup fails (network error, bad response), the failure is not handled the way the app's other network calls handle it, and it probably can crash the app. Tapping unlock should never take the app down, and failures should be reported consistently.

Today the unlock click in UnlockPopClickListener starts its request with dialog.activity.lifecycleScope.launch. Inside it, Post<UnlockResponse>("ellatia/check/and/unlock") is awaited with no try/catch around it. A plain lifecycleScope has no exception handler, so a thrown network or parsing error probably propagates as an uncaught exception. The collect toggle and the detail and reward loaders in VideoDetailActivity, VideoFragment and VideoDetailClickListener share the same pattern, so the fix has to cover all of them, not just this file.

Drake Net's scopeNetLife is already imported and used in the project. It binds to the lifecycle owner, so it should still cancel when the activity is destroyed, and it probably catches request errors through the library's error handling. That is why I'd use it rather than wrap each call in try/catch. The body stays the same, so UnlockAdLambda with type 1 still fills in the parameters. When shortPlayInfo is null, the click is still logged and no request is sent. The lifecycleScope and launch imports become unused. A test should force the unlock request to fail and check that the app keeps running, and that closing the activity cancels the request.